The server web view screen still depends on an ad lifecycle type from the ads package and on a loading web view client from the ui package. The sibling host screens are moving away from both and onto the app's shared actions helpers. Ad SDK start-up here also goes through a call whose name says nothing. I want this screen to match the others: the same page-loading client, the banner held as its real type, a readable SDK initialisation call, and plain field and constant names. That keeps the host screens consistent and keeps this one building as the old helpers go away.

Today HostServerWebview holds its banner in `adLoader`, typed as `BannerAd`. In `onDestroy`, `onPause` and `onResume`, though, it copies that field into a local typed as `AdLifecycle` before calling `destroy`, `pause` or `resume`. The web view gets a `ui.LoadingWebViewClient` that receives the progress bar. Ads start with `MobileAds.a(this, new LevelInitializer(1))`, and the constant and retry field are named `DEFAULT_MODE` and `retryCount`.

The sibling screens, HostApi and HostDriveWebview, are being moved onto `app.actions` helpers and typed by `BannerAd` directly, so this screen should follow. Typing the local as `BannerAd` matches the field it reads. It also lets me drop the `ads.AdLifecycle` import, so that interface no longer has to stay around just for these three hooks. I could keep an interface-typed local for flexibility, but nothing here stores anything other than a `BannerAd`. I will switch the start-up call to `MobileAds.initialize`, which says what it does, and keep the same `LevelInitializer(1)` argument.

For the web client I will use `app.actions.WebPageClient`, still built with `(this, bar)`. The posted runnable's "page loaded" step for kind 18 casts the client's `host` back to HostServerWebview and calls `evaluateJavascript` on its `webView`. So the client has to be built with this activity as host, and `webView` must stay a public field. The banner is still created later by the posted step 17, so `adLoader` can be null when a lifecycle hook runs. The null checks in all three hooks stay exactly as they are.

Renaming `retryCount` to `counter` and `DEFAULT_MODE` to `INITIAL_STATE` means every reader has to change too. The helper classes that count taps or retries against this activity still need a look, because any field access elsewhere breaks at build time. A test should pin down three things. Pausing, resuming or destroying the screen before the banner is laid out must not crash. The page-loaded step must still find this activity's web view. Ads must be initialised once in `onCreate`.